Crate entities restored from a saved chunk stay in the world even when their crate has already been cleared or looted while the chunk was unloaded. Stale, empty crates are left behind. On the server, a loaded crate with no live registry record should disappear.

When EntityCrate reads its NBT, it restores crateId and crateLevel. The server-side branch is an empty block, so nothing checks whether the crate still exists in the server's bookkeeping. Slots and state live in CratesManager, not in the entity. If the registry entry is dropped while the chunk is unloaded, the entity comes back as an orphan. It has no state behind it, and no cleanup on the live side can reach it.

I'll fill that server branch. If CratesRegistry.get() is non-null and state() returns null, the entity calls func_70106_y on itself. The null guard on the registry matters because an entity may load before the registry is ready, and it must not delete live crates then. Live crates keep their entity, and I'm relying on ensureEntities not to spawn a duplicate for them. That still needs a check. A test should save a crate, clear its record, reload it, and expect it dead. It should also show that a crate with a live record survives the reload.